The shop menu fragment subscribes to the RxBus CountEvent but never disposes the subscription. Each time its view is recreated, another subscriber piles up, which leaks the fragment and makes scroll-to-top handling fire repeatedly. The two other shop-menu fragments already clean up properly; this one should too.

ShopMenuFragment calls RxBus.getInstance().observe(RxBus.CountEvent.class).subscribe(...) and throws away the returned subscription. A CountEvent with value 1 should send the list back to the top and reselect the first category. Because nothing disposes that subscription, every view recreation leaves an old consumer alive. Old consumers hold on to views that are already gone. ShopDetailZhFragment and ShopDetailEnFragment each keep their own countEventDisposable field and their own identical onDestroyView that disposes it.

Rather than copy that block a third time, I'll move the field and the disposal into BaeShopMenuFragment, the shared base. The field becomes protected, and the base onDestroyView disposes it, nulls it, and calls super. The Zh and En fragments then lose their private field, their overrides and their now-unused Disposable import. ShopMenuFragment only needs to assign the result of subscribe to countEventDisposable. If a subclass never subscribes, the null check covers it. A test should recreate the view and check that one CountEvent triggers a single scroll-to-top.